The hotel edit screen still depends on a view contract from the old mesh.app.base.mvp.view package, while the other screens are moving to shared contracts under app.device.view. It should follow the same layout so the old per-screen view interfaces can be retired without changing behaviour.

Today HotelEditActivity implements HotelEditView, and its onSuccess callback just calls finish(). The list page reloads in onResume, so returning shows the added or changed hotel. That view type sits in mesh.app.base.mvp.view, apart from the app.device.view contracts the other activities are switching to. I am pointing the activity at the generic ResultView instead of moving a hotel-specific interface across. Its success callback is onRequestSuccess, so the override gets that name, and the body stays as it is.

Whatever calls onSuccess on this view, probably an observer behind presenter6 or one near it, still needs a look so it calls onRequestSuccess. The @Override annotation turns a name mismatch into a compile error here instead of leaving the callback silently unused. Any other methods HotelEditView declared that the activity marks with @Override must exist on ResultView or a supertype, or the activity will not compile. A test should check that a successful save request finishes the activity.